In the supply-cart soldier's self-destruct check, the variable that holds a Wei soldier's x position is named `centerWei`. It is misleading, because it holds the sprite's left edge first, then its right edge, and only last its centre. Rename it to a neutral name so readers stop assuming it is always the centre. The hit range and the damage must stay exactly as they are. This is a readability cleanup, not a behaviour change.

When the self-destruct skill fires (SKILL_ID_2), the code walks the live Wei soldiers in the row. For each one it tests up to three x positions against the reach around `centerShu`. The reach is `values[0] * 75` px on either side, with both bounds inclusive. The first position tried is `info.getX() + getActiveAnimatedSprite().getX()`, which is the left edge. If that misses, it tries the left edge plus the sprite width, which is the right edge. If that also misses, it tries the left edge plus half the width, which is the centre. All three values go into one local called `centerWei`. So the name is only true for the last check, and the comment above it already says left, right or centre.

I will rename the local to `weiX` in every assignment and comparison. I considered splitting it into three named locals (left, right, centre). That would also be clear, but it changes the shape of the code more than needed. The single reused local then carries a name that is right for all three checks. The bounds, the check order, the `mIsFind` short-circuit and the `/ 2f` stay exactly as they are. The `centerShu` name is left alone, since it probably does hold this soldier's centre.

Nothing outside this method reads the local, so no other code needs to change. No new test is required. An existing or new test could check that a Wei whose only the right edge falls inside the reach is still hit, and that one just past `values[0] * 75` is not. That would confirm the rename left the behaviour unchanged.